In the group notice list adapter of hgrouptab2, the row-binding code keeps its views in locals named did1 through did6. These names say nothing about which widget each one holds. To learn that did4 is the read/unread icon line or that did6 is the selection checkbox, a reader has to look up each findViewById call. This makes the adapter hard to follow and easy to get wrong when editing. Please give these locals names that match the views they hold. The list must look and behave exactly as it does now.

Today the adapter's getView looks up six views and stores them in locals named did1 through did6. did1 is the date TextView, did2 the subject TextView (R.id.idtext), and did3 the contents TextView. did4 is the cyline1 LinearLayout that shows the read-state icon, did5 the chkline container, and did6 the secheck1 CheckBox. The body hides chkline when chkvisible is 0 and shows it otherwise. It then sets the checkbox from checkpv[position] and attaches a click listener that writes back to checkpv and calls chksu(). It fills in the subject and the contents, and finally sets the icon background based on read_state. Nothing here is broken. The only problem is that the numbered names hide each view's role.

I'll name each local after the view it holds. date1, cyline1, chkline and secheck1 mirror their resource ids exactly, so the lookup and the variable agree. For R.id.idtext and R.id.contentmtext I'll use title and content instead. Those ids are themselves unclear, and the code makes their roles plain: one gets the news_string4 label plus getxsubject(), the other gets getnotice_contents(). I'm not renaming the resource ids or touching the layout XML. That would reach into other files for no behavioural gain, and the layout ids may be used elsewhere.

The one place that needs care is the anonymous OnClickListener. It captures the checkbox through a final local, so the new name secheck1 has to stay final and be used inside onClick. The onClick parameter is also called v and shadows the row view v. That's fine, because the listener only reads the checkbox and position. I'll also make sure no new name collides with a field or another local in getView. Names like title and content could plausibly clash with members of hgrouptab2, so that still needs a look before I settle on them. I'll confirm every old reference is replaced, including those inside the try block that decodes tempvalue and in the read_state branches.

Behaviour must stay identical. That covers both checkbox-column visibility states, the checked state restored from checkpv on recycled views, the null guards on each TextView, and the icon choice where only "0" means unread. Both branches still clear the date text. One oddity is that cyline1 is dereferenced inside the date1 null guard without its own check. I'm leaving that as it is, since this is a naming-only edit.

There is no logic to test beyond a build and a quick pass over the list screen. Rows should show the subject with its prefix, the decoded contents and the correct read icon. Toggling a checkbox should still update checkpv and trigger chksu() with the right position, and the checkbox column should still hide and show as chkvisible changes.